The subscription screen binds the current user and its action listener with hard-coded numeric data binding ids, 36 and 17. These silently break whenever the generated ids shift, leaving the screen unbound or bound wrong. The bindings should stay correct whenever layout variables are added or renamed.

In SubscriptionFragment, both initUI and the "key_premium_user_refresh" broadcast handler call setVariable with literal ids: 36 for the user and 17 for the listener. The only record of what those numbers mean is comments. The generated BR class assigns ids by sorting variable names across the project, so adding any variable elsewhere can renumber them. Because setVariable takes a plain int and returns false on a miss instead of throwing, a stale number fails quietly. The same literal-id pattern probably exists in other binding code too, such as the notification tab and the matches adapter, so I'll replace it there in the same way.

The fix is to import io.calranex.base.BR and use BR.user and BR.listener. That turns a drifting id into a compile error if the name disappears. I'll leave setVariable and the executePendingBindings calls as they are, rather than switching to typed setters on FragmentSubscriptionBinding, to keep the change small. I still need to check that the layout really declares variables named user and listener in the BR that is imported. A test should bind the fragment and assert that setVariable returns true for both.